The handler-selection code for outgoing file streams is hard to read because its names say the wrong thing. The last flag of `getHandler` is called as if it meant "is this a download", but it actually controls network checksumming in the HTTP handler. The value read from the `fcsversion` header is labelled as a user agent. The abstract `next` method names its string argument a MIME type, yet it receives a file name. Please make these names match what the values are, so maintainers stop misreading them. Runtime behaviour must not change.

Right now `getHandler` takes the context, request, response, `multiFile`, `attachment` and a final boolean named `isDownload`. It forwards that boolean, unchanged, as the last argument of every `HttpOutputHandler` it builds. That constructor names the same slot `isNetWorkChecksumOn`. So the flag decides whether network checksumming is on, and has nothing to do with download direction. Anyone reading `getHandler` alone would guess wrong. That is the main reason for this clean-up, so I'm renaming the parameter `networkChecksum`.

The same method reads the `fcsversion` request header into a local called `user_agent` and parses it into `user_agentVer`. Neither is a user agent. The header carries the remote FCS version, and the parsed `FcsVersion` decides the "2011zip" branch. When it is non-null a `ZipOutputHandler` is returned; otherwise the code logs that a pre-2011 server asked and falls back to HTTP. I'm renaming these to `fcsVersionHeader` and `fcsVersion`. The log line keeps printing the raw header text. The edge cases stay exactly as they are: a missing header leaves the version null, and an unparsable one is caught and also becomes null. Both still land on `HttpOutputHandler`.

The abstract `next(FcsContext, String)` currently calls its second argument `mimeType`. The class also has `getMimeType(String fileName)`, which suggests callers pass a name and the handler derives the type. `ZipOutputHandler.next` already calls it `logicalName`. I'm renaming the abstract parameter to `fileName`. Java doesn't bind parameter names across overrides, so subclasses compile either way; this is purely documentation.

I'm only renaming, not restructuring. I could fold the flag into the context, or split `getHandler` into separate zip and HTTP factories, but that would touch every caller and risk changing behaviour for no gain. Related naming fixes go with this. Both `HttpOutputHandler` and `ZipOutputHandler` declare their constructor booleans as attachment-then-multiFile. Yet `getHandler` passes `multiFile` then `attachment`, and they hand them straight to `super` in that order. Their names should read `multiFile` then `attachment` to match how they are called; the base constructor probably already uses that order, and I still need to confirm it. The `OutputStreamSource` implementations also use misleading names for `getNextOutputStream`, which should be `fileName` and `isZip`. Callers of `getHandler` need no code change, because argument order is untouched. I still want to check that each caller really passes the checksum setting in the last slot, since the old name may have led someone to pass a download flag there.

Tests should pin down that nothing moved. With the handler type "2011zip" and a valid `fcsversion` header, a zip handler comes back. With the header absent or malformed, an HTTP handler comes back. The last boolean given to `getHandler` must arrive as the HTTP handler's checksum setting. `multiFile` and `attachment` must land in the base class in the same slots as before.